BrandADAccount can be described but not fully used as a message yet. It cannot decode itself from the wire, it cannot merge with another instance, and JavaScript callers have no null-safe way to get its default instance. The sibling search-card messages are getting the same support, so BrandADAccount should match them. Decoding should give proto3 zero values for absent fields and keep unknown fields. Merging should combine nested messages rather than replace them. The JS-visible default accessor must not clash with the same helpers on other messages in the package.

Right now BrandADAccount is a data class with a companion that carries its descriptor and a default instance. The file has no private decode or merge implementation and no exported default helper. BrandADArc and SearchUpperCard are getting the same three pieces, so I'm following their shape rather than inventing a new pattern. The default helper is an extension on a nullable BrandADAccount that falls back to BrandADAccount.defaultInstance. Several messages in this package will each export an orDefault, and they would collide once exported to JavaScript. So I give this one the explicit @JsName("orDefaultForBrandADAccount"), which means importing obnerio.JsName.

For merging, a null argument or a message of another type returns this unchanged. Otherwise I start from plus via copy, so plus's scalar fields win. Replacing the three nested messages (relation, officialVerify, vip) would drop data set only on this side. Instead I merge each one with plus, and if this has no value I take plus's. Unknown fields are concatenated with this's first. I could have merged field by field from this, but starting from plus keeps the scalar rule implicit and short, matching the other cards.

For decoding, every scalar starts at its proto3 zero value. The message-typed fields (relation, accountInfo, vip) start as null rather than a default instance, so "absent" stays distinguishable. readMessage feeds each known field number to the when block and returns everything else as unknownFields, which keeps them for a re-encode. If a number repeats, the later value overwrites the earlier one. Each cast trusts the companion's field descriptors to hand back the right Kotlin type. Field 14, cover, is an Int here while BrandADArc reads its own cover as a String. I still need to check that BrandADAccount's descriptor really declares field 14 as an integer type, or the cast will throw. The constructor call passes fourteen values positionally plus unknownFields, so the order must match the class declaration exactly.

A test should do several things. Round-trip a fully populated BrandADAccount through encode and decode. Check that an empty input decodes to "", 0 and null nested fields. Confirm that an unrecognised field number survives a re-encode. For merging, cover three cases: merging with null gives back the same instance; a nested message set on only one side is kept; scalars come from plus. Unknown fields should also be checked to concatenate with the receiver's entries first.